The preview for HorizontalDoubleButtonDialog does not render. Its preview function takes a text argument, but nothing supplies that text. The preview should render the dialog for each of the existing sample texts, one short and one long two-line text, so that both dialog sizes can be checked in the IDE.

The preview function currently takes a plain `text: String` parameter. Compose tooling cannot supply a value for an unannotated parameter, so the preview fails to render. A provider that yields exactly the sample strings I want already exists: `PreviewHorizontalDoubleButtonDialog`, a `PreviewParameterProvider<String>` with a short text and a long two-line text. Nothing uses it, though, and it is declared `private` in its own file.

The fix is to import `PreviewParameter` and annotate the `text` parameter so it points at that provider class. That gives one rendered preview per value. I could hard-code a string inside the preview instead, but then I would lose the second size variant the provider was written for. For the reference to compile from this file, the provider's visibility has to become `internal`. Checking the result is a matter of seeing two previews render, not writing a unit test.